The request factory interface is hard to use correctly because its parameter names are wrong or meaningless. The get-file and get-file-and-delete overloads name their two long arguments offset then length, but callers and implementations probably treat the first as length and the second as offset. The accelerated export, checkout, import and checkin methods, and the inbound and outbound processing requests, use placeholder names like value1, flag2 and number1. One checkin parameter is even called objectName when it is not the object name. Every parameter should carry a name that says what it is.

Right now IRequestFactory declares the ranged newGetFileRequest overloads and newGetFileAndDeleteRequest as taking a path followed by long offset and long length. The two longs have the same type, so the compiler cannot tell them apart, and a reader goes by the names alone. As far as I can tell, the rest of the code passes the length first and the offset second. If that holds, the interface names are backwards and anyone writing a new caller from them would silently swap the range. Before I change anything I still need to confirm this against the implementing class and a few call sites.

The other methods have a different problem: the names carry no meaning. newAcceleratedExportRequest has value1 through value5, flag1, flag2, number1 and number2. newAcceleratedCheckoutRequest, newAcceleratedImportRequest and newAcceleratedCheckinRequest are the same. The pre- and post-processing requests take stream1, stream2, value, number1 and number2. A caller cannot tell which string is the source file and which is the ideal name, or which int is the file type and which is the mac resource fork option. The checkin method is actively misleading: the first string is the object name, and the trailing string currently called objectName is the client file path.

I want to fix this by renaming only, not by changing the order of any parameters. Java parameter names are not part of a method's signature, so renaming changes nothing at compile time or run time for any implementer or caller. Putting offset first to match the Javadoc would instead mean rewriting every call site and implementation at once. Because both values are longs, any call I missed would still compile and would quietly read the wrong bytes. So the names should follow the order the code already uses. The Javadoc sentence "The offset and length select the byte range to read" is still true once the names are right, though it still lists offset before length.

For the descriptive names I will match the meaning each slot has downstream. Export gets sourceFile, filePath, idealName, i18NSafeName, isViewing, objectId, fileType, macResourceForkOption and isDestDirectory, checkout gets the same names except isViewing and macResourceForkOption, and the longer export overload also gets vStamp and format. Import and checkin get shouldAnalyzeText, isForkMgmtReqd and isFileRemote. The processing requests get pkgInputStream, operation, pkgStreamLen, caCompRegInputStream and caCompRegStreamLen. The last flag on the six-argument newGetFileRequest becomes shouldReturnContentLocally. Each of these names needs to be checked against what the implementation does with that position, because a confident wrong name is worse than a placeholder.

No other file needs to change for this to compile. It is worth checking whether the implementing class uses the same names, so the two do not disagree. I also need to look for callers that passed arguments by guessing from the old offset/length names; those may already be wrong and would need fixing separately.

The useful test pins down the semantics that the names now claim. Call newGetFileRequest with clearly different values, for example a small length and a large offset. Then assert that the resulting request reads from the given offset for the given number of bytes. Do the same for newGetFileAndDeleteRequest and the overloads that take remote URLs. Since renaming cannot break compilation, that behavioural check is the only thing that proves the new names tell the truth.